Every configuration dialog repeats the same lines: it adds a label and then its field to the grid, over and over, and ends with the same four statements that place the fields above the OK/Cancel buttons, pack, and centre over the parent. Pull this shared work into the common dialog base so each dialog only lists its labelled fields.

Right now AppFilter's constructor builds a GridLayout(0, 2, 5, 5) panel and adds a JLabel and then a component for Direction, Network, Applications and Hosts. It then puts that panel in BorderLayout.CENTER and buttons() in SOUTH, packs, and calls setLocationRelativeTo(parent). SSLClient, SSLServer and EmailClient do the same. VPNClient shares the label/field pairs but places fields in NORTH with a profile table in CENTER. So I'll give ConfigDialog two helpers. The first is a static row(panel, label, component) that adds the label and then the field. The second is an instance layOut(fields) for the standard CENTER/SOUTH arrangement. VPNClient gets only row(), because its layout differs.

layOut uses getParent() instead of a parent parameter. That should be the frame handed to the JDialog super constructor, which I still need to confirm. Each dialog can then drop its JLabel import, and each one but VPNClient its BorderLayout import. A test should check that AppFilter's grid still alternates its labels with the same components in the same order, with the buttons below them.